The ID-photo edit screen misbehaves in several ways. After changing outfits across categories, undo can restore the wrong outfit, because the "previous" outfit is not the one actually worn before. Moving the beauty sliders can fail on a freshly decoded photo. Undoing or redoing a background colour change updates the photo but not the highlighted swatch. Undo, redo and beauty should restore exactly the prior state and work on any photo. The activity's view references should also read clearly, since the short binding ids are hard to follow.

Right now, when a dress is picked, the record pushed for undo gets its preClothesResId from dressAdapter.getItem(clothesCheckPosition). That looks the old position up in whatever list the adapter holds now. Switching dress category (dressCategory, clothesCheckType) probably swaps the adapter's data. If so, the previous position gets looked up in the new category's list. Undo then brings back a sticker from the wrong category, or the cast fails or the index runs past the list when the new list is shorter. The previous type and position are already kept as fields, but the previous resource id is not. The fix is to keep it the same way: a field that starts at R.mipmap.ic_sticker_0, the default sticker, and is updated next to clothesCheckType and clothesCheckPosition at the end of the selection method. The record then reads that field. I don't want to re-derive it from the adapter in the old category, because that would mean reloading the other category's list just to read one id.

For beauty, applyBeauty decodes photoPath again on every call, which the comments already explain. BitmapFactory.decodeFile with default options returns an immutable bitmap. The smoothing and whitening code probably writes pixels back into that bitmap, and writing into an immutable bitmap fails. Decoding with inMutable set keeps one decode per call and leaves the bitmap writable. A copy(…, true) afterwards would also work, but it doubles memory for a full-size photo. The zero/zero shortcut still sets the bitmap directly and is unaffected; a mutable bitmap is fine there.

For background colour, the record stores colorModel and preColorModel but not where those models sit in the list. Undo can repaint the background, but it cannot mark the right swatch in colorAdapter. I'll store colorPosition and preColorPosition, taken from colorAdapter.data.indexOf. One edge case: indexOf gives -1 when the model is not in the list. That probably happens for the very first change if colorModel starts out null or as a value the list doesn't contain. Whatever applies these positions on undo and redo has to treat -1 as "select nothing" and must not index with it. That code, and the EditRecordModel fields themselves, still need a look.

The PNG save used when recording the eraser step (type 114) calls an ImageUtils helper that is being renamed to say it writes into a given directory. The arguments stay the same: the context, the bitmap, and App.getInstance().getTempCachePath(). Any other caller of the old name must move too.

For readability I'll add private extension properties on ActivityEditBinding with descriptive names, for example initImage for imgInit, undoButton for ibUndo, and beautyPanel for cltBty. The rest of the activity can then use those names. They are read-only getters over the same views, so behaviour does not change. Keeping them private to the file avoids spreading the aliases elsewhere.

Tests should run the real activity under Robolectric with native graphics on a drawn figure. Pick a dress in one category, switch category, pick another, then undo: the earlier sticker should come back and nothing should crash. Move a beauty slider on a freshly loaded photo: it should finish and the skin pixels should change. Change the colour twice, undo once: both the background and the selected swatch should go back to the first colour. Also undo the first colour change from the initial state, so the -1 case is covered.